The collection list screen misbehaves whenever a page load fails or the server answers with an error. If a load-more request fails, an empty-state item is dropped into the middle of the already loaded list, and the page counter stays advanced, so the next attempt skips a page. On server error responses, the loading spinner is never stopped and the list is never redrawn. Pending requests also keep running after the screen is closed. Failures should leave the list consistent, with an empty state only after a failed refresh. Spinners should always stop, and requests should end with the screen.

Right now the `SingleObserver` in `CollectActivity` handles failure sloppily. In `onError` it clears the list on refresh and finishes the right spinner, but then appends `new AnyItem(1, null)` whatever the mode. So a failed load-more leaves a placeholder row after real data. `page` was probably bumped before the request, and it is never rolled back, so the following load-more asks for the page after the one that failed. No `adapter.notifyDataSetChanged()` follows any of this, so the view may not match `list`. The two non-success branches in `onSuccess` are worse: they append the placeholder and disable load-more, but never call `finishRefresh` or `finishLoadMore` and never notify the adapter. `onSubscribe` ignores the `Disposable`, so nothing cancels the request when the activity goes away.

I want one consistent failure path. On refresh: clear, add the empty-state item, finish the refresh. On load-more: keep the existing items and just finish the load-more, then notify the adapter. I'll put this inline in the three places rather than pulling out a helper, to keep the change small. `onError` also decrements `page` on load-more, so a retry requests the same page. I leave the decrement out of the server-error branches. There load-more is disabled anyway, and I'm not certain how `page` is advanced on that path, so it still needs a look. For teardown, a `CompositeDisposable` field collects the disposable in `onSubscribe` and is disposed in `onDestroy` before `super`. That also stops callbacks from touching `refreshLayout` after destruction.

Tests should cover these cases:
- A failed refresh yields exactly one empty-state item.
- A failed load-more leaves the list unchanged and `page` back at its old value.
- Both server-error branches stop the right spinner.
- No callback runs after `onDestroy`.